In the VIP purchase screen, the customer-info request fires and nothing keeps hold of it. If the user leaves the screen before the response arrives, the callback still runs and writes into views of a finished activity. That can leak the activity or crash. The request should be tied to the screen's lifecycle, like other network calls across the app.

Right now getUserInfo builds a DiaryManager, calls customerInfo with a DiamondStatusBody for Server.I.getId(), and subscribes a BaseObserver<CustomerInfoDto>. It drops the returned Subscription. That observer's onNext sets tvCandyNum from customerInfo.vipTime. Because nothing references the subscription, nothing can unsubscribe it when BuyVipActivity goes away. A late response then touches a dead view and keeps the activity reachable through the anonymous observer.

BaseActivity probably already exposes a subs collection that it clears on destroy. The same fix is going into MineFragment, HomepageActivity, DiaryPushActivity and the upload screens. So I keep the Subscription that subscribe returns and add it to subs, instead of adding a null check on the view or an isFinishing guard inside onNext. A guard would still leak the activity until the request completes. I still need to confirm that subs is cleared in onDestroy. A test should start the request, destroy the activity before the response arrives, and check that onNext never runs.